At startup, when the saved login is more than a day old, the app logs in again with the password kept in preferences, which LoginActivity stores exactly as typed. Only the MD5 digest that login sends should be kept, and the startup re-login must keep working.

Today CXTXBoot.login(number, pwd) builds an MD5 helper on its background thread and passes md.getMD5ofStr(pwd) to CXTXServer.userLogin(number, 1, …). The pwd it receives is probably the saved "password" preference, so the digest is computed at start time from text LoginActivity stored as typed. LoginActivity is switching to store new MD5().getMD5ofStr(password). If the boot path still hashed, it would send a digest of a digest and the re-login would fail. So the boot code passes pwd to userLogin unchanged, with a short comment saying why, and the now unused MD5 import goes away. I keep the hashing in LoginActivity, where the typed password is, and not inside userLogin, because other callers of userLogin may already pass digests.

One edge case still needs a look: an install that saved a password as typed before this change would now send that text unchanged. The boot test should store the digest of "123456" and expect the server's newer nick after a re-login. The account test should check that the preference holds the digest of "secret15", and that a start more than a day later logs in again.